The ad-duration value provider no longer lines up with the playback listener it implements. Its overrides for layout changes and periodic time updates carry outdated names and types, so it does not compile and cannot receive the video id and position it needs to report ad duration.

AdDurationSecondsProvider implements ValueProvider5 and a playback listener. It still overrides onPresentationModeChanged(PresentationMode, PresentationMode, int, int) and onAdStarted(String, long, long, long, boolean). The listener probably declares these callbacks as onLayoutChanged with PlayerMode arguments and as onTimeUpdate, so the @Override annotations fail. The position-bearing callback also fires on every progress tick, not once at ad start. That matters here because this handler records videoId and positionMs, and the duration value depends on them.

I will rename both methods and switch the layout callback to PlayerMode. I'll leave the bodies and parameter names alone, since the layout callback stays empty. Dropping @Override would only hide the mismatch. The sibling providers (AdPositionProvider, PlayStateProvider, IntStringProvider, ConstantStringProvider) need the same renames to compile, and AdLayoutRegistry needs its own renames. SurfaceTypeProvider's signature still needs a look, because it keeps PresentationMode. A test should check that calling onTimeUpdate updates the stored videoId and position that the provider reports.